In KakaotalkManager, the local array that holds the split Kakaotalk session string is misspelled "kakatalksession", and SnsCommentManager repeats the same typo and also uses an abbreviated "acctken" field. The names should be spelled out correctly so the code reads clearly and is easy to search. Behaviour must not change.

In KakaotalkManager, the method splits kakaotalkAccesstoken on commas into a local array named kakatalksession. Depending on type it returns element 0, 5, 6, 7 or 8, and it returns an empty string when the token is null. The name is missing an "o", so searching for "kakaotalk" skips it, and it stands out next to the correctly spelled kakaotalk variable. I am renaming it to kakaotalksession in every place it is used in this method. The if-chain, the indices and the null handling stay exactly as they are.

The same typo appears in SnsCommentManager, so I am fixing it there too. In that file I am also renaming the acctken field to accessToken, which is the session attribute key it is read from. Both arrays are locals and acctken is a private field, so nothing outside these classes should depend on the names. It is still worth a quick search for other uses. A compile plus the existing behaviour tests, checking that each type maps to the same index, are enough to confirm nothing changed.